The UI test fixture can only find a window by its exact title. The About test therefore hard-codes the string "About SFB Online Client", so it breaks whenever the dialog's title text changes, for example during a rebranding or rewording. I want tests to be able to wait for a shown window by its Java type, such as AboutDlg. Lookup by title should keep working for other callers. When no matching window turns up, the failure message should still say what was being looked for.

Today `GubFixture.window(String title)` polls `Window.getWindows()`. It tries up to 200 times, sleeping 50 ms between tries. On each pass it takes the title of any `Frame` or `Dialog` and returns the first window that is showing and whose title equals the argument. If none matches, it throws an AssertionError reading "no window " plus the title. So the only thing a test can match on is user-visible text. Plugin descriptions elsewhere are being reworded away from "Star Fleet Battles", so the About test's literal title is fragile.

I'll pull the polling loop out into a package-private `window(String name, Predicate<Window> match)`. The name is used only in the failure message. The title overload becomes a predicate comparing the Frame/Dialog title, and it behaves exactly as before. The new `window(Class<? extends Window> type)` passes `type::isInstance` and uses `type.getName()` as the name in the message. Sharing one loop keeps the retry count, the sleep interval and the `isShowing()` check identical for both kinds of lookup, instead of duplicating the loop. An instanceof match also accepts subclasses, which is fine. If several showing windows are of that type, it returns whichever `getWindows()` lists first, just as the title version does.

The class Javadoc example and `MainMenuTest` switch to `window(AboutDlg.class)`. `MainMenuTest` probably needs an import for `AboutDlg`. The About test itself pins down the new path: the menu action has to produce a showing `AboutDlg` whose text includes the version.